In the sleep-sound detail screen, switching tracks or closing the screen stops the current MediaPlayer but never releases it. Each track change, and each exit, leaks a native player. Players that are done with should be fully released, so repeated listening does not pile up audio resources.

When a new position is played, MusicDetailActivity calls stop() on the existing mediaPlayer and then nulls the field. The teardown path when the screen closes does the same. The comment even says the old player is not released. After stop() the player object still holds its native decoder and audio session. Dropping the reference only hands it to the garbage collector, which can be slow, so players build up. The fix is to call release() after stop() in both places and before nulling, and to update the comment. I keep stop() first so playback halts at once and the order stays clear. I considered reusing a single player with reset() and a new data source, but that would change how playback is set up further down. Release-and-recreate keeps the change small.

The null check already covers the first play, when no player exists, and a close with nothing playing. After release() the field is nulled straight away, so nothing can touch a released player through this reference. I should still look for other places that call stop() and drop the player, such as a completion path. A Robolectric test should keep the first player, trigger the next track, and assert that the old instance's ShadowMediaPlayer state is END. It should also check that the new player is playing.